The alarm tab's tests leave several behaviours that users depend on unguarded. A list row should show the alarm's label followed by its repeat days. Deleting an alarm in edit mode should remove it from storage, cancel its scheduled ring and clear its notification. Opening the editor and backing out, even more than once, must leave the list listening for saves exactly once, so that a save is not handled twice. A ringtone that can no longer be played must not leave a silent alarm: the app's own tone should ring instead, and the device should stay awake until the user presses stop.

The alarm tab tests already exercise a lot through Robolectric. Helpers like launch, openAlarmTab, tap, click, row, onlyScheduled and shownTimes drive the UI. The shadow alarm manager and media player let me fire a due ring and follow it into LockSceenAlarmActivity. What nothing pins down is what happens at the edges. That covers the text a row shows, deletion from edit mode, repeated trips into the editor, and a ring whose tone is gone. A regression in any of these would be silent, and on a device it would mean a missed alarm, a ghost alarm, or double handling of a save.

For deletion I start from the seeded alarm at 810 minutes. I switch it on through alarm_switch_ios and check with onlyScheduled that exactly that ring is pending. Then I read tv_day_ios. The label and every day appear there, each followed by a comma and a space, trailing one included, so the exact string is what I assert. Next I enter edit mode and press img_edit on the row. After idling, three things must hold. The DAO returns null for that id, the alarm manager has nothing scheduled, and the notification manager has no notification under that id. Checking only the database would miss a ring that still fires for an alarm the user deleted.

For the editor round trip, the list probably registers a receiver for the "setalarm" action when it comes back into view. If that registration is not paired with an unregister, each return adds another listener and one save gets applied several times. Opening the editor with add and leaving with cancel_alarm twice, then counting receivers for that intent through the shadow application, should give exactly one. Two loops are the minimum that tells a leak apart from a single correct registration.

For the unplayable tone, I register an IOException with ShadowMediaPlayer for a content URI under media/internal that stands for a deleted ringtone. I insert an alarm at 6:00 that uses it, then build the lock screen directly with that alarm's id. The player must be playing, and its data source must be the app's bundled tone, the existing RADA constant, not the broken URI. ShadowPowerManager.getLatestWakeLock must be held while ringing and released after btn_stop is clicked. That way a screen that never released the lock, or never took one, fails. The test reads lock.mediaPlayer directly, so I still need to check that the field is reachable from the test package.

The new assertions need imports for ShadowPowerManager and IOException. Production code may need adjusting if any of these expectations fail, and that needs a look once the tests run. The constructor call for Alarm has many positional arguments. I have to match the existing signature carefully so that enabled, label and tone land in the right slots.